When a favourites list is open and I choose the words-per-session option from its add menu, the settings page does not appear over the list the way it should. The same thing happens with the game options page that is opened from the list. Instead, the page is added somewhere other than the open list's screen. I want both pages to show directly over the list I am working in. Tapping reset should set the value back to its minimum. Going back should close the page again, so I can adjust session size without losing my place.

In BaseFavoriteFragment, both the game options page (GameOptionsFragment) and the words-per-session page (ValueSettingsFragment, tagged "favoriteUnitsPerSession") are opened through the activity's support fragment manager, reached by casting the context to MainActivity. The transaction adds the page to the container id app.resources.ViewIds.overlayContainer. The favourites tab that sits under the open list holds an overlayContainer of its own. That probably makes the activity-level manager resolve the id to the wrong container, or to one the list covers, so the page ends up out of sight or behind the list.

I want the list to host its own pages, so I plan to begin both transactions on getChildFragmentManager() instead of the activity's manager. The container id then resolves inside this fragment's own view hierarchy, which is the layer the user sees. It also makes the pages part of the list fragment's lifecycle, so they go away with it. Another option would be to give the list a container with a distinct id and keep using the activity manager. That touches layouts and still depends on lookup order, so the child manager seems cleaner. Whatever closes these pages, such as the dismiss listener, back handling, or a lookup by the "favoriteUnitsPerSession" tag, may still query the activity manager and needs a look so that it uses the same child manager.

The test should pin down the user-visible path. A subscriber adds a word to favourites through search, opens the list from the tools tab, and taps btGroupEdit and then the addGroupTitle entry. On the page that opens, tapping btReset should make tvValue equal tvMin. Tapping btBackText should remove the page, so btReset can no longer be found in the activity.